When a vent photo upload fails with an exception that carries no message, such as a FileNotFoundException with none, the error is stored as null and the failure probably goes unreported. Any upload failure should be recorded and shown, whether or not the exception has a message.

PhotoUploadTask catches any exception and stores e.getMessage() as the error. A message-less exception therefore leaves the error null, and the failed upload probably looks like a success further on. Storing e.toString() instead always gives a non-null value that still names the exception type. There is a second problem: if moveToFirst or the column lookups throw, the size cursor is never closed, so I wrap those reads in try/finally. I considered keeping getMessage() and falling back to a generic string when it is null, but toString covers both cases in one place and keeps the class name for diagnosis.

In VentTest, the fake gallery provider currently throws FileNotFoundException(uri.toString()), which never exercises the null-message case. I make it throw the exception with no message, so the missing-photo path pins down that the error still surfaces. The refused-session test waits until the latest dialog has a negative button. That is probably fragile: a ProgressDialog can also be the latest dialog, and it may carry a cancel button, so the wait could end too early. I change the wait to look for a latest dialog that is not a ProgressDialog, which matches the wait used in SavedVentsTest.